The mini banners mapper doesn't fit the types its callers actually have. It rejects adapters typed to a subtype of the action item, and it rejects response lists that may contain null entries. It also passes the mapped action to the domain model under a parameter name the model no longer uses. Banner mapping should accept these inputs and compile against the current domain model.

MiniBannersResponseToDomainModelMapper takes a ServerItemAdapter<ServerItemDomain.ActionItem> and a List<MiniBannerResponseEntity>?. That invariant adapter type won't accept an adapter for a more specific action item. I only read actions out of the adapter, so a `out` projection is the simplest fix. It's better than adding a type parameter to the class. On the input side, the response list is probably deserialized from the server with nullable elements, so the element type should be nullable too. The comment already says a null response becomes an empty list and failing entities are dropped. A null element needs to be dropped the same way, and I need to check that the per-entity path handles null before dereferencing.

The domain model constructor now names the field `action`, so the named argument actionItem = actionItem has to become action = actionItem. A test should pin down three things: a list containing null entries maps to only the valid banners, a null response still yields an empty list, and the action from a subtype adapter comes through.